The case-closing and deal-case screens still fetch the Haofangtuo API through the static AppApiProvider. They also import HListView from the app's own widget package. Both should move to the shared application-level API accessor and the library's HListView, so that these screens match the rest of the module and keep compiling.

In CheckStopCaseActivity, getListParamBuilder shows the loading indicator and then calls AppApiProvider.getHaofangtuoApi().getStopCaseReason(orderId, ...). The class also imports HListView from com.fenralia.haofangtuo.widget.horizonlistview. The same pattern runs through sibling activities such as CheckCaseActivity, MortgageAndWarrantActivity, CloseModuleActivity, CaseChargeBackActivity and NetWorkSignActivity. Because these files share the pattern, I am moving them together rather than leaving a mix of access styles.

The fix is to call app.getHaofangtuoApi() and import HListView from com.melbetor.android.library.widget.horizonlistview. I still need to check that an `app` field is actually reachable from BaseHftTitleActivity. I also need to confirm that the library HListView has the same API as the local one, so the layout and adapter code compile unchanged. The callback body and its null-body handling stay as they are. A test should pin down that getStopCaseReason is still called with orderId and that the screen still fills on success.